In the group-name list, checkbox rows behave wrongly once they are recycled or the data is refreshed. Binding a reused row with a different checked state fires the old change callback. That writes a stale entry into the selection map and reports a click the user never made. A tap that lands just after new data is set, before the row has a position, can also fail or report a bogus row. Rows should report only real user toggles on valid rows.

Today `onBindViewHolder` sets the text and then calls `holder.tv.setChecked(...)` based on `mSelectMap`. The view holder stays registered as the `OnCheckedChangeListener` the whole time. When RecyclerView reuses a row whose previous checked state differs, `setChecked` fires `onCheckedChanged`. That handler puts `isChecked` into `mSelectMap` under whatever `datas.get(getAdapterPosition())` resolves to, and calls `onItemClickListener`, so binding alone corrupts selection and notifies the caller. Separately, after `notifyDataSetChanged` and before layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing `datas` with it would throw or pick a wrong row.

I could compare the old and new state inside the callback, or keep a "binding" flag. Detaching is simpler: I clear the listener before the checked-state branch and reattach the holder right after. `onCheckedChanged` then also bails out when the position is `NO_POSITION`, alongside the existing null-listener check. The map stays updated only while a listener is set, as before. The sibling adapters with the same pattern, `GroupnamesAdapter`, `GroupnameoneAdapter` and `MyInvitationAdapter`, need the same guards. A test should rebind a recycled row with the opposite stored state and assert that no click is reported and the map is unchanged. It should also tap a row right after a data refresh and assert that nothing happens.